Saving a nickname from the settings screen uses OkHttp's old static MediaType.parse and RequestBody.create calls to build the request body. These are deprecated in OkHttp 4, which the module is moving to. Saving should work the same as before: the backend stores the nickname and the app keeps it in prefs. A nickname the backend refuses should still show the server's message.

Right now NicknameViewModel.saveNickname sends the nickname to userApi.updateProfile on Dispatchers.IO. It builds the body with RequestBody.create(MediaType.parse("text/plain"), nickName), which is the OkHttp 3 static API. Under OkHttp 4 those statics are deprecated in favour of Kotlin extensions. The Kotlin-idiomatic replacement is nickName.toRequestBody("text/plain".toMediaTypeOrNull()). toMediaTypeOrNull keeps the nullable result that parse gave, so a bad type string behaves as it did. I import the two Companion extensions in place of the class imports. One thing to watch: the argument order flips, so the string now comes first. The Koin module registering this view model also needs its call changed to indexPrimaryType.

A Robolectric test against a local backend should pin down two cases. In the first, saving "たろう" fires either nicknameEvent or saveEvent, and prefs.user.name is left as that value. In the second, a 21-character nickname produces UpdateNicknameError(400, …) carrying the server's message text. Together these confirm the body still reaches the server as plain text.